CourserPhotoManagerActivity no longer compiles against the current base classes and dialog widget. The shared alert dialog and BaseActivity's progress-dialog helper were renamed, and this screen still calls the old names. The exit-confirmation dialog and the photo-upload flow have to build again. They should keep their current behaviour: show the warning text, and close the loading indicator on success, on failure and on finish.

Right now the activity's showExitDialog sets the body of its MyAlertDialog through setMessage. The upload callback and the finishing branch close the spinner through dismissLoadingDialog. It does this in three places: at the start of onUploadCallBack, before the "上传成功" toast, and in the JSONException path that shows "上传失败". It also calls it once more in the branch that sets the result and finishes without uploading. BaseActivity's own onEventMainThread now calls dismissProgressDialog, and every other caller of MyAlertDialog is moving to setMessageText. So this file is probably one of the last ones still on the old names, and it fails to build.

The fix is a straight rename at each call site: setMessageText for the dialog body and dismissProgressDialog for the spinner. I am not adding an alias back in the base class or in the dialog. The rest of the codebase is converging on the new names, and keeping both would leave two spellings of the same action. I keep the message text and control flow exactly as they are. The success path still dismisses twice, once at callback entry and again before finish, and I assume dismissProgressDialog tolerates an already-closed dialog. That still needs a look. A check should confirm the file compiles, the exit dialog shows its message, and the spinner disappears on the success, JSON-error and no-upload paths.